The multi-role callback class that serves the supplier order, supplier registration, wallet top-up and withdraw screens, plus the update-file download, is written against a home-grown HTTP and JSON layer with unreadable members such as raw.t, g, j and k(). It also still carries a pager page-advance role that nothing should rely on any more. I want it to work directly with the standard Retrofit, OkHttp and Gson APIs and to drop the pager role. Every screen's success and error handling must behave exactly as it does today, so the network callbacks become readable and maintainable.

Today MultiCallback implements ApiCallback2, whose onResult takes an ApiCall and an ApiResult and whose onError takes an ApiCall and a Throwable. It reads success from result.raw.t, the body from result.body, the error body from result.errorBody and the status code from raw.g. Error bodies are parsed with a JsonMapper and TypeRef over responseBody.k(). The download path implements HttpCallback. There the response body comes from response.j, success from response.t, and the cancel check from call.t. All of these are opaque names. The class also implements ViewCommand through advancePage. That method reads the clicked pager's current item but moves the provider's own pager, and only when its u flag is set. ResponseDispatcher carries the same pager oddity in onPrevPageClick, which is being removed too.

The cleanest move is to implement retrofit2.Callback and okhttp3.Callback directly. onError becomes onFailure(retrofit2.Call, Throwable) and onResult becomes onResponse(retrofit2.Call, retrofit2.Response). The field reads become isSuccessful(), body(), errorBody(), raw() and code(). On the OkHttp side, body() and isCanceled() replace j and t. Both Callback interfaces declare onResponse and onFailure, but their parameter types differ, so the overloads coexist. To tell them apart I qualify the Retrofit types fully and import the OkHttp ones. I could keep the wrapper interfaces and adapt them, but that would preserve the layer I want gone. ResponseDispatcher and ResultDispatcher are moving to retrofit2.Callback as well, so this keeps the callers consistent.

For JSON I parse error bodies with ApiClient.GSON.fromJson(errorBody.string(), X.class) in place of the mapper. The withdraw branch is the subtle one. Its comment says only IOException, a JSON format error and IllegalStateException are swallowed, and anything else propagates. With Gson the format error becomes JsonSyntaxException, so the catch and the comment change together. I keep that narrow set rather than widening it to Exception, because the documented behaviour must not shift. The order and registration branches already catch Exception and stay that way. A parse failure still leaves the message or parsed response null. For registration, that null still routes a 422 to the generic field-check toast.

The other edge cases need care too. In registration, success still requires both a successful response and a non-null body; a successful response with a null body still falls through to failure handling. Top-up still returns early when the binding is null or the activity is finishing. errorBody().string() consumes the stream, and each branch reads it once, so that holds. In the download handler, the try-with-resources on the response still closes it. The IOException path still deletes targetFile and posts the failure runnable only when the call was not canceled. onFailure applies the same rule.

Several renames follow from the surrounding code. UiHelper becomes ProgressUtils for hideProgress and errorMessage. The download target type is UpdateDownloader. The pay-info helpers are isGatewayEnabled and findGateway, and the withdraw retry uses ApiClient.getInstance(activity).getService(). The latch role's interface also needs to line up with the name the project now uses, which is probably CanceledListener; that wiring still needs a look. The class comment drops the pager role. I also need to check that nothing still constructs this class as a pager command, because the cast in advancePage will no longer exist.

Tests should pin down several things. The order failure message comes from the body first and then from the parsed error body. A registration 422 with an unparseable body shows the generic toast. Withdraw swallows malformed JSON in the error body. A non-successful download posts the failure runnable. A canceled download call posts nothing. On every error path except top-up, progress is hidden even when the activity is finishing.